On the peer evaluation screen, the comment box, avatar and name fields are not bound to the layout's views, and tapping the commit button does nothing. The screen should pick up the layout's actual views, and submitting an evaluation should work again.

The view-binding method in PeerEvaluationFragment_ looks up edittext_comment, agent_avatar and user_name for mEditText, mHeadIcon and nameTv, and it looks up a submit view for the click. The layout this fragment inflates probably uses different ids: content_comment_et, head_icon, name and commit_evaluation. So findViewById probably returns null for those fields. The submit lookup is guarded by a null check, so the click listener is silently never attached and the button is dead. The fragment also probably names its handler commitEvaluation, not submitData.

I'll point the three field lookups and the click lookup at the layout's real ids, and have onClick call commitEvaluation(). I'm keeping the null guard around the listener, though that guard is what hid this bug. A test should inflate the fragment and assert that mEditText, mHeadIcon and nameTv are non-null. It should also check that clicking commit_evaluation reaches commitEvaluation. I still need to confirm those ids exist in the layout, and that commitEvaluation exists with no arguments.